Several helpers in the crypto layer give wrong output without any error. DES CBC with a non-zero IV and DES MACs over large buffers need checking. The flag-2 and PBOC flag-0 unpadding may remove real data. PKCS#1 type-01 unpadding strips anything that ends in a zero byte. An SM2 private key whose top bit is set encodes as a negative INTEGER. SocketBuffer counts characters instead of bytes and silently truncates numbers that are too wide. SJJ1310LKKey built from a TKey should keep an index or parse an inline key. Each of these should behave correctly and be covered by tests.

The helper test class already covers the DES raw modes, the MAC, the paddings and the SM2 key and data classes, but only along easy paths. CBC is only exercised with a zero IV, so an implementation that ignores the IV would still pass. The MAC is only checked on 48 bytes. None of the padding tests feeds in data that looks like padding but is not. I want each case where a helper can quietly go wrong to have its own assertion next to the existing ones. The MAC cases are checked against JCE, which also covers a 4096-byte MAC where only the last block counts.

In PKCS1_encode.EMSA_unPadding the current code checks 00 01, the modulus and the length, then cuts at the first zero byte. Any bytes before that zero are accepted. I will make it require every byte of the padding string to be 0xFF and the zero to sit at index 10 or later, so the cut position is at least 11, which means at least eight FF bytes. The tests should show that input breaking either rule comes back unchanged: an encoding with one byte changed to 0x12, and a block of 00 01 FF 00 followed by data. That matches how the method already reports failure, which is to return the input untouched rather than throw.

TA_SM2PrivateKey picks between its two DER headers using s.signum(). For a private value that is a positive BigInteger, that always selects the positive header. A 32-byte value whose first bit is set then becomes an INTEGER without the leading zero, and DER reads it as negative. The sign of the BigInteger is not what matters here; the top bit of bS[0] is. Because bytes are signed, bS[0] >> 7 gives -1 exactly in that case, so the existing case -1 branch applies. The test should parse getEncoded() with Bouncy Castle and compare the INTEGER at position 1 with d, using a d that begins with F9.

SocketBuffer.WriteString checks the limit and advances using addString.length(). With a multibyte character such as 中 that undercounts the bytes, so the string gets truncated. Every use has to switch to getBytes().length. WriteInteger has a quieter problem: 12345 with length 4 gives "2345", which has the expected length, so it is written without complaint. I will add a check that addInteger is below the power of ten. WriteHexInteger has the same issue, and at length 8 the int power of 16 also overflows. Moving it to a long and using Long.toHexString keeps 0x1234ABCD at length 8 producing "1234abcd". A test should size the buffer to the exact byte count and expect SocketException for 12345 in 4 and 0x1FF in 2.

The other cases probably need fixes in files I still have to look at. The flag-2 zero padding should remove one final all-zero block and nothing more. PBOC flag 0 should leave a 0x80 that is followed by data alone. SJJ1310LKKey built from a TKey should keep the index when the TKey holds one (12 in the test). For an inline key such as "X" plus 32 hex digits with a check value, it should give inx -1, KeyFlg "X" and keys set to the hex.

I will update the class javadoc to mention SocketBuffer and SJJ1310LKKey. I also need the extra imports: TA_SM2PrivateKey, TKey, SJJ1310LKKey, SocketBuffer, SocketException, and the three Bouncy Castle ASN.1 types.